On the registration screen, if someone requests a code for one phone number, backs out of code entry, and then enters a different number within a minute, no new SMS goes out. The app goes straight to code entry for the new number, but the only code sent belongs to the first number, so the user is stuck until the minute passes. The one-minute resend wait should apply only when the same number is entered again. Another number should get its own code right away, so that correcting a mistyped number works.

Today UserRegistActivity decides whether to ask the server for an SMS by reading the last send time from PreferenceUtils. It computes the elapsed whole seconds and requests a new code only when that is above 60. Otherwise it opens CheckVerifCodeActivity and assumes the code already sent is the one to use. The stored state holds only a timestamp and nothing about which number it was for. So a second number dialled inside the window is treated as if it already had a code. That is the bug: the wait is keyed on time alone, not on time and number together.

The fix is to remember the number along with the time. I'll add a stored mobile value in PreferenceUtils with a getter and setter beside the send-code time. I'll write it at the same place the time is written, which is the success path that fires only when the server reports success, so a failed request still records neither. The send condition becomes "more than 60 s elapsed, or the dialled number differs from the stored one". A null stored number (never sent) compares unequal, so the first send still happens. I considered clearing the timestamp when leaving the code screen. That would defeat the resend throttle for the same number, and it does not cover a change of number made some other way. Keying on the number is more direct.

This breaks an existing test that moves the send time back 58 s to exercise the "go straight to code entry" branch. That test only sets the time, so the stored number would now be missing and a fresh SMS would go out. It needs to also store the same uid as the sent-to number so it keeps testing the reuse path.

The new test should go through the real flow. Register with a first number and confirm it has a code. Press back on CheckVerifCodeActivity and check that it asks before leaving: cancel keeps the screen open, and confirm finishes it. Then clear the input with the cancel button and dial a second number inside the minute. Confirm that the code screen's title shows "+86 " plus the second number and that the second number actually received an SMS code.